The data-binding implementation classes for the inspection screens have numbered names such as a "2" or "3" suffix. These names say nothing about which layout each class binds. Two of them are especially misleading: a class with "TypeSearch" in its name binds the inspection_type_list layout, and a near-identical name binds inspection_type_search_list. That makes mistakes easy when someone traces a layout to its binding or edits the mapper. Each inspection binding class should be named after the layout it inflates, following the layout-name-plus-BindingImpl pattern that some other bindings here already use. Runtime behaviour must not change.

DataBinderMapperImpl resolves views with a switch on internalId. For each inspection case it checks the view's tag against a string such as "layout/inspection_filter_0" and builds a concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The classes built there are InspectionFilterBinding2, InspectionIssueAddBinding2, InspectionIssueBinding2, InspectionListingItemBinding2 and 3, InspectionStatusBinding2, and InspectionTypeSearchBinding2 and 3. None of these names maps cleanly to its layout. inspection_item_list_large is bound by InspectionListingItemBinding2, and inspection_list_item_medium is bound by InspectionListingItemBinding3. InspectionTypeSearchBinding2 binds inspection_type_list, while InspectionTypeSearchBinding3 binds inspection_type_search_list. Telling those pairs apart means opening each class.

The root cause is the numeric suffix, which carries no information. The fix I want is to rename every concrete class to its layout name in PascalCase plus BindingImpl. That gives InspectionFilterBindingImpl, InspectionIssueAddBindingImpl, InspectionIssueViewAllListItemBindingImpl, InspectionItemListLargeBindingImpl, InspectionListItemMediumBindingImpl, InspectionStatusSearchListItemBindingImpl, InspectionTypeListBindingImpl and InspectionTypeSearchListBindingImpl. The mapper already uses this pattern for bindings like OwnerDetailBindingImpl and CaptureFragmentBindingImpl, so it is the obvious target.

I am deliberately leaving the abstract base classes alone. InspectionTypeSearchBinding, InspectionStatusSearchItemBinding, InspectionListingItemBinding, InspectionListItemMediumBinding, InspectionTypeSearchListBinding and InspectionIssueAddBinding keep their names and remain the supertypes. Fragments and adapters probably hold references to those base types and not to the Impl classes. Renaming the bases as well would spread the change across far more call sites for little gain. Only the concrete classes and their two constructors each change name: the public one that calls mapBindings, and the private one taking the bindings array. The class bodies stay as they are, including slot counts, dirty flags and the super calls. That does leave some odd pairings, such as InspectionTypeListBindingImpl extending InspectionTypeSearchBinding. I accept that for now; the concrete name is now at least accurate.

In the mapper, the matching imports and the "new" expressions in cases 101, 108, 110, 112, 114, 120, 123 and 125 need updating. Several things must stay exactly as they are: the case numbers, the tag strings such as "layout/inspection_type_search_list_0", and the exception messages. Lookup is driven by the internal id and the tag, not the class name, so runtime resolution should be unaffected. I need to check that the two type-search classes do not get crossed over. Case 123 (inspection_type_list) must construct InspectionTypeListBindingImpl, and case 125 (inspection_type_search_list) must construct InspectionTypeSearchListBindingImpl.

Beyond the mapper, I still need to search the project for direct uses of the old numbered names. Possible places are casts, instanceof checks, test code and the rest of the mapper file. Anything that references the old concrete name will stop compiling. The files themselves move to match the new class names. Doc comments inside the classes describe behaviour rather than class names, so they can stay.

A test should inflate each of the eight inspection layouts through the mapper. It should assert that the returned binding is an instance of the new concrete class and still an instance of the expected base binding type. It should also confirm that a wrong tag for, say, inspection_type_list still throws IllegalArgumentException with the unchanged "The tag for inspection_type_list is invalid" message. A compile of the whole module is the main guard against any missed reference to an old name.